The test classes' Javadoc and inline comments are full of internal tracking labels such as "Issue 8:", "J3:", "J4 harmless mistake:", "J22 and J20" or "Issue 15, J21/J34". Nobody reading the tests outside the original planning context knows what those codes mean, so they add noise and point at nothing a reader can look up. I'd like the comments across the test suite to describe plainly what each test or class covers, with the bookkeeping labels gone. Only the wording should change, not the behaviour of any test.

In BrowseTest the class Javadoc opens with "Issue 8:", and each test's Javadoc starts with a job code: J3 for the home-page daily game and strip "more", J4 for categories and the malformed category URL, J5 for the rank entry, J6 for the featured tab and J7 for hot and others-playing. The prose after each code already says what the test checks, so the codes carry nothing a reader can act on. The same pattern shows up in StartTest, GuideTest, AccountTest, AccountServerTest and FloatTest, so this is a sweep across the suite and not a single-file fix.

In most places I simply drop the prefix and capitalise the first word. Some prefixes need more care. "J4 harmless mistake:" becomes "A harmless mistake:" so the meaning survives. Where the code was the only subject of a comment I have to rephrase. AccountServerTest's "Issue 15, J21/J34 paths" becomes "Log-in and SDK paths", since J21 covers log-in and J34 covers the SDK dispatcher. AccountTest's "J23 (log out) and J21 (log in, empty name)" becomes "log out, then log in (empty name refused)". "J20 (AccountManager storage)" becomes "AccountManager storage". Bare "// J23" and "// J34" comments have nothing left once the code goes, so I delete them rather than leave an empty marker. The one in the "J7" Javadoc starts with a quoted "more", which I leave lowercase because it names the on-screen label.

I considered replacing the codes with links or a legend mapping each code to a description. That would keep an indirection the reader still has to chase. The test method names plus a one-line description already say what each test covers.

Nothing executable changes: no imports, assertions or method names. The only risk is a typo or a broken comment terminator, which would fail compilation. The check is that the suite still compiles and every test passes as before. It is also worth searching the remaining test files for leftover "Issue" or "J" plus a number so the sweep is complete.